The start-script driver that walks the app in Robolectric and saves screenshots cannot yet drive the screens that deal with media. The emulated device reports no free storage space, has no media store listing files, has no working speaker, and cannot feed sound to the microphone. A script also cannot place a file on the device, tap something by its visible text (including items in a dialog, pop-up or picker wheel), or tap a control inside a particular list row. We want scripts to do all of these. Screenshots from different scripts should also stop overwriting one another.

Today the driver's setup mounts external storage, saves the server URLs and grants every permission the app requests, and then nothing more. The script actions address views by id: tap, longtap, and an item action that clicks a row of an AdapterView or RecyclerView. Screenshots go to target/screens and are named by a counter plus the activity's class name. So two scripts run in turn write the same 01-…png names into one folder, and whichever runs last wins.

For the media screens the device needs more than a mounted volume. I register StatFs stats for the external storage directory so that free and total space read as real numbers. The block count is 4 << 20 with 2 << 20 blocks for each of the free and available counts, which the setup comment describes as 8 GB free of 16 GB; whether those three arguments map onto that split still needs a check against ShadowStatFs. I set up MediaStoreProvider under the "media" authority so that queries return what is actually on the storage, and I call Speaker.install() so that playback works. Those helper classes live with the other device pieces; their exact behaviour is something to confirm as I wire them up. A "put" action copies a host file onto external storage and creates parent folders first. It uses REPLACE_EXISTING so that a script can put the same path twice. A "microphone" action hands the rest of the line to Microphone.hear.

Dialogs, pickers and generated rows often have no stable id, which is why taptext exists. It looks in the latest showing dialog first, then the latest showing popup's content view, then the current activity's decor. That order matters, because text in the activity behind a dialog must not steal the tap. On the view it finds, it walks up the parents. If a parent is an AdapterView, it uses performItemClick with the row's position and id, because a ListView row usually is not clickable itself and the listener sits on the list. Otherwise it clicks the first clickable ancestor. If nothing takes the click it throws, and if no root shows the text it throws a different error.

NumberPicker is the awkward case. Its neighbouring values are drawn on the canvas and are not child views, so a text search cannot find them. wheelWith checks the values one step below and one step above the current one, honours displayedValues, stays within min and max, and calls the private setValueInternal with notify set to true so that the value-change listener fires just as a real tap does. I accept using reflection here because the public setValue does not notify. It only works one step at a time, which matches what a user can actually see.

"tapin" clicks a child by id inside a given row. To support it I pull the position-to-row lookup out into a row() helper that covers AdapterView, by offsetting from getFirstVisiblePosition, and RecyclerView, by findViewHolderForAdapterPosition. The non-Adapter branch of item() then reuses row(). The AdapterView branch of item() keeps its own row lookup.

Screenshots go into a subfolder named after the start.script system property with .txt stripped, defaulting to demo. A test run should show that a script which puts a file, taps the file's name in a list, turns a picker and speaks into the microphone reaches the expected screens. It should also confirm that two scripts leave separate screenshot folders.